The in-app web page screen has several rough edges. Tapping retry on the error screen reloads the bare URL without the headers used for the first load, and the error screen stays up. Any failing sub-resource, such as a missing image or script, replaces the whole page with the error screen. Saving a data-URI image picks a bad file name. Choosing a file for an upload field never returns the file to the page. The Weibo token is handed to whatever page is currently loaded. Each of these should behave sensibly.

Right now the retry button's click handler only calls webView.loadUrl(url). That skips the headers the first load sends, which is probably why some retries fail or behave differently, and it never hides errorView or shows webView again. I want retry to hide the error view, show the web view and go through loadPageWithHeaders, so a retry is the same request as the first attempt. If it fails again, the error callbacks will bring the error view back.

In onReceivedHttpError, any response other than HTTP_OK calls showErrorView, and that includes every sub-resource request. A single broken favicon or tracking pixel blanks a page that loaded fine. Checking request.isForMainFrame() limits the error screen to the document itself. I'm keeping the existing status check as it is, even though it also treats other 2xx and 3xx codes as errors for the main frame, because changing it is outside what I'm fixing here.

When saving a long-pressed image, destPath for a data: URL is built from imageName plus the MIME subtype. imageName is probably derived from the URL, so for a data URI it may be huge or full of characters a file name can't hold. A System.currentTimeMillis() name with the parsed type as the extension is simple and unique enough. Ordinary URLs keep the imageName path.

The fragment already keeps uploadCallback and uploadCallbackArray and starts the picker with REQUEST_CODE_PICK_IMAGE, but nothing delivers the result. The page never gets the file, and because the pending callback is never resolved, the WebView probably won't open the chooser again. I'm adding onActivityResult that ignores other request codes. It takes data.getData() only when the result is Activity.RESULT_OK and data is non-null, and it answers whichever callback is pending: an array for the newer API and a single Uri for the older one. Each callback is then set to null. A cancel must pass null rather than skip the call, or the page stays stuck. This needs the Activity import. A multi-select picker would need clip data handling, but that is not in scope for now.

parseWeiboToken currently hands the token to the current page whenever the user info is valid. The token should only go to a page whose host matches the host of the fragment's configured url, compared case-insensitively. A null or different host takes the existing empty parseWeibo('') branch. String.valueOf guards against a null getUrl() or url; a literal "null" parses to a null host, so the empty branch applies there too.

Tests should cover these cases:
- Retry sends the headers and restores visibility.
- A 404 on a sub-resource does not show the error view.
- Saving a data URI produces a timestamped file with the right extension.
- Picking a file and cancelling each clear the callbacks.
- A cross-host page gets an empty token.